The touch listener's keyboard-dismissal code no longer matches the fragment and adapter APIs it talks to. The fragment now tracks which page or tab is active through a `mode` property and no longer exposes `tabIndex`. The OCR page adapter now provides its edit text as an `editText` property instead of a `getEditText()` method. The listener has to keep working against these renamed members. Tapping outside the folder page header, the search field or the OCR edit text should still hide the soft keyboard and clear focus, exactly as it does today.

On ACTION_DOWN, this listener checks which screen the fragment is on. For value 4 it compares the touch point with the global visible rect of `folderDetailController.pageHeader`. If the touch falls outside, it hides the soft input through InputMethodManager and clears the header's focus. For 6 or 3 it does the same with `searchController.searchEditText`. In the OCR branch it casts `f.ocrViewPager.adapter` to `OcrEditFragment.OcrEditPageAdapter` and uses its edit text in the same way. The else path hides the keyboard and clears focus without a rect test. The mode check reads `f.tabIndex`, and the adapter access calls `getEditText()`. Both are stale now that the fragment and adapter have been reshaped, so this code no longer compiles against them.

The fix is a rename at each use site. I switch the comparisons to `f.mode` and read `editText` as a property. I keep the numeric values 4, 6 and 3 as they are and leave the touch logic alone. Before I trust the literals, I need to confirm that `mode` carries the same numbering `tabIndex` had. If the meaning shifted, these literals would quietly route to the wrong branch. I also need to check whether the adapter's `editText` can be null or uninitialised before a page binds. The old getter might have hidden that, and the cast already assumes the adapter type. The comment above the mode check refers to "tabs", which may be worth rewording later.

Any other caller of `tabIndex` or `getEditText()` elsewhere in the project needs the same update. A test should cover three cases: with mode 4, a touch outside the page header hides the keyboard and clears focus; with modes 3 and 6, the search field behaves the same; and for the OCR edit text, a touch inside its rect leaves focus in place.